In Configuration, the constant that holds the "deviceType" property key is named DEVICE_TYPE_ANDROID. That name sounds like a device-type value, and it sits right beside DEFAULT_DEVICE_TYPE_ANDROID, which really is the value "android". This makes the two easy to confuse. The key constant should be named as a key, like the other *_KEY constants in the class. Behaviour must not change: the same property key is read and the same default is used.

Right now Configuration reads deviceType by calling configProps.getProperty(DEVICE_TYPE_ANDROID, DEFAULT_DEVICE_TYPE_ANDROID). The first argument is the property name "deviceType" and the second is the fallback value "android". Nearly every other property key here follows the *_KEY pattern, such as RESPONSE_TIMEOUT_MILLIS_KEY and SEARCH_LIMIT_KEY. The device-type key is the odd one out, and its name suggests it is a device-type value. I will rename it to DEVICE_TYPE_KEY and update the single use in the loading code. I will keep DEFAULT_DEVICE_TYPE_ANDROID as it is, because that name does describe a default value. The string "deviceType" stays the same, so existing configuration files still work.

The constant is public static, so other classes or client code may refer to DEVICE_TYPE_ANDROID, and they would fail to compile after a plain rename. I still need to search the project for those references and update them. I could keep a deprecated alias, but that would leave the confusing name in place. This work is part of a wider tidy-up of misleading names and redundant locals and casts, all with no behaviour change. A small test should check two things: a "deviceType" property in the properties ends up in deviceType, and when the property is missing the value is "android".